The group detail state uses generic names for the posts list's paging and local-item bookkeeping. The names are pendingItemIds, isLoadingMore and nextCursor, but the same state also carries other sections, such as the leaderboard. This makes it unclear which list each field belongs to. The fields should be renamed so they read clearly as post state. The post refresh and fetch coroutines must also keep writing to the view model's state. Refreshing and paging behaviour should stay exactly as it is today.

RefreshPostsCoroutine reads and writes GroupDetailUIState through viewModel.state.update. It keeps the posts whose ids are in pendingItemIds, because those posts exist only locally. It resets isLoadingMore and nextCursor when there are no cached posts for the group. On success it merges remote posts with the local ids through mergeGroupPostsAndLocalIds. On failure it clears everything, including the leaderboard. The trouble is naming. "Pending item", "loading more" and "next cursor" say nothing about posts, even though the state also holds leaderboard fields next to them. I am renaming them to locallyCreatedPostIds, isLoadingMorePosts and postsNextCursor in the state class and at every use.

The merge helper's own result still exposes pendingItemIds, and I am leaving it alone. Only the UI state field changes, so I map mergeResult.pendingItemIds into locallyCreatedPostIds. The merge logic, the forceNetwork branch that keeps the existing posts, and the failure reset all stay as they are. The semantics must not move: the same values go into the same places under new names.

Other code has to follow. FetchPostsCoroutine sets the loading-more flag on both its success and error paths, and the cursor on its success path, so it needs the same renames. Both coroutines call update on viewModel.state. SocialFeedViewModel currently exposes that property as a read-only StateFlow, so I am changing its declared type to MutableStateFlow to let those callers write to it. Any other readers of the old field names, probably in the UI layer, still need a look. For tests, I want to pin down three things. A refresh without cached posts keeps the locally created posts and clears postsNextCursor. A successful merge carries the merge result's ids into locallyCreatedPostIds. A failed refresh empties posts, the ids and the leaderboard.